The target-setting dialog for daka groups builds its wheel from an adapter class with an unclear, meaningless name, `a_2`, imported from `c.c.a.f`. It should use the picker library's real array wheel adapter, so the dialog reads clearly and matches the other picker dialogs being cleaned up.

Right now DakaGroupSetTargetDialog imports `c.c.a.f.a_2` and wraps either `hourOptions` or `dayOptions` in it before handing it to the WheelView. Which list is used depends on `unitType`: a value of 1 gives the "小时" label, anything else gives "天". The name says nothing about what the class is. From how it is used, it is probably the pickerview ArrayWheelAdapter. LearnTimeLimitDialog is being moved to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` at the same time, so I'll do the same here and keep the diamond generic form.

Nothing about behaviour should change. The labels, the choice of list and `setCyclic(false)` all stay as they are. The only edit is the import line and the two constructor calls. Any remaining references to `a_2` elsewhere in the project still need a look so the renamed-package imports resolve everywhere. A test should check that a `unitType` of 1 shows the hour options with "小时" and any other value shows the day options with "天", with cycling off in both cases.